Code that shows the tribe avatar editor gets only a user context and a tribe id. It has no network state object and no tribe manager to pass in. Today the helper can't be built from those alone, so each caller has to fetch the channel's network state and look up the tribe itself. We want a way to build it from a user context and a tribe id, with the tribe already resolved.

The existing TribeHeadModifyHelper constructor takes the activity, a network state, the head view and the head block layout. It sets up the temp image files under Constants.imageRootPath. It does not set tribeId, mTribeManager or mTribe, so callers must fill those in some other way before the upload path can use them. Newer callers, like the tribe info screens that already pass a UserContext around, probably have no network-state handle of their own.

I'll add an overloaded constructor taking the activity, a UserContext, a tribe id, the head view and the layout. It chains to the existing one with YWChannel.getInstance().getNetWorkState(), so the file setup stays in one place. It then stores tribeId, takes the tribe service from userContext.getIMCore() as mTribeManager, and resolves mTribe through getTribe(tribeId). Chaining avoids copying the file initialisation. It is also simpler than changing the old signature, which would break existing callers. getTribe may return null if the tribe isn't cached locally, so I still need to check whether later uses of mTribe guard against that. The new import of UserContext goes in. A test should check that the new constructor leaves tribeId, the manager and the resolved tribe set.